In BelsarioContext, the helper that holds weak references for a pending request keeps the VideoRequest in a field called playerRef. The name is misleading, because the field holds a request and not a player. There is also a stray double semicolon after the adapter lookup. Both should be cleaned up so the code reads clearly, with no change in behaviour.

The inner helper holds weak references to a Context, an Object, a VideoRequest and an ISmartPlayAdapter, plus a requestTime. The VideoRequest reference is named playerRef, but its constructor parameter is request and every read assigns it to a local called request. The name probably dates from an earlier design and now confuses anyone checking which reference is null-checked before aborting. I'll rename it requestRef to match the value it holds. I'll also drop the doubled semicolon after adapterRef.get().

This is a rename, not a redesign. The weak-reference approach, the null checks on context, videoRequest, request and adapter, and the early aborts all stay as they are. The field looks package-private, so I should search the project for any other use of playerRef before renaming it. The same cleanup is going into other files, fixing misspellings such as sucessData and videoStatuMessage and another doubled semicolon. No test has to change, because behaviour is the same. The existing flows should still compile and abort when any reference they check has been cleared.